The device-add flow shows its progress tips ("scanning", "registering", "bind success" and similar) through a runnable class with the unclear name HandDeviceAddActivity$17. Callers in several classes depend on this name. Give it a descriptive, stable name so the code reads clearly, without changing behaviour.

HandDeviceScanner.startScan gets the scan tip string from the activity. It then posts new HandDeviceAddActivity$17(activity, string) through runOnUiThread to show it. The same constructor call, with the activity and a tip string, appears in HandThirdDeviceAddPresenter, DeviceRegisterManager, AccessoryDeviceAdder and SoftApAddManager. The odd numbered name tells a reader nothing about what the task does, and it ties every caller to an anonymous-looking class.

I will give the class its own name, HandDeviceAddBindProgressTask, in the same activity package. It keeps the same (HandDeviceAddActivity, String) constructor so that every call site stays a one-word swap. I am renaming rather than inlining a lambda at each site, because that would spread the tip-display logic across many files. Every import and every construction has to move together, including other files I have not checked yet, or the build breaks.

A test should confirm that startScan still posts the scan-device tip on the UI thread. It should also confirm that timedOut is reset and deviceList is cleared.